The annotated model element classes don't agree with the shared element contract they extend. Each one overrides the property, list, element, int and string hooks, and the write and list-release helpers, under its own older names: findFeature, createProperty, describeField, setLinkedElement, getTypedValue, writeElement, clear, and so on. As a result, the overrides either fail to compile against the current base class or silently stop being called. I want AnnotatedElement4 to override the hooks the base class actually defines, so that property lookup, serialization, diagram-ownership checks and collection wiring work again.

AnnotatedElement4 extends ModelElement35 and routes every keyed feature through a family of overrides. findFeature builds descriptors. setLinkedElement and getLinkedElement handle the comment, voice, reference and stereotype lists. setTypedValue and getTypedValue handle tagged values and the pm* nodes. Then there are setIntValue/getIntValue, setStringValue/getStringValue, assignLinkedElement, assignTaggedValue, getTaggedValueItem, setCollection, getDocumentationValue and hasUnsavedChanges. Each of these ends by delegating to super under the same name. The writer calls writeElement for child lists and nodes, and each list setter calls clear() on the old list after detaching its listeners.

The sibling classes are moving to one vocabulary. Partition, FinalStateImpl and BaseFactRole all now expose getProperty, and Partition uses getElements, removeReferencedBy and release on lists. Those classes previously disagreed among themselves (findFeature, createProperty, describeField), so the contract in ModelElement35 and the list types has probably settled on the newer names. Every @Override here that still uses an old name either fails to compile or no longer overrides anything. The @Override annotations should make this visible at compile time, which is the point of keeping them.

I'll rename both the overriding signature and the super call in each method so the delegation chain stays intact. The mapping is: findFeature→getProperty, setLinkedElement→setCollectionProperty, getLinkedElement→getListProperty, setTypedValue/getTypedValue→setElementProperty/getElementProperty, assignTaggedValue→addElementProperty, getTaggedValueItem→getElementRef, setIntValue/getIntValue→setIntProperty/getIntProperty, getStringValue→getPropertyValue, setStringValue→setStringProperty, assignLinkedElement→addCollectionProperty, setCollection→onChange, getDocumentationValue→getStringPropertyFlag, hasUnsavedChanges→isLocalOnly. A few targets read oddly. onChange takes an ElementFactory5 and only stores factories, and getStringPropertyFlag is a documentation getter with a boolean. I'm matching whatever the base declares rather than inventing names. isLocalOnly actually describes the body better, since the body reports whether anything is owned by a diagram. The alternative would be adding bridging methods under the old names, but that keeps two entry points alive and invites drift, so I'll rename outright. writeElement becomes writeChild and clear becomes release at every call site. That covers the stereotype, comment, voice and reference setters, and all the pm* and list writes in writeProperties. The boolean argument passed alongside each stays as it is.

The behaviour inside each method must not move. Stereotypes still go through setCollectionProperty but are absent from addCollectionProperty. A null ref still nulls comments, voices and references. getListProperty still creates empty lists on demand. The descriptor defaults stay at 0 for the user-ID counter. writeProperties still skips -1 for qualityScore and null for the lists. The listener-detach-then-release ordering in each setter is preserved, because the comment about emptying the old list only after detaching depends on it. Some comments still mention findFeature and setLinkedElement by their old names. They are only prose, but I should probably refresh them when I next touch the file so they don't point at methods that no longer exist.

Other subclasses and callers that invoke these hooks by name (serializers, property sheets, the undo tracker) will need the same sweep. The other files in this batch handle part of that, but any remaining caller of the old names needs a look.

A test should pin down that the overrides actually dispatch. getProperty on stereotypesKey should return a ProxyValueHolder and create the list. getIntProperty and setIntProperty should round-trip qualityScore. getPropertyValue should return "-1" for an unset score. A save/load cycle should reproduce comments, tagged values and pm nodes. Replacing the comment list should leave the old elements without the listener and the old list released.